Tapping the lucky turntable spin button with no free spins left, before the coin cost list has loaded, crashes the screen. Instead of crashing, the tap should fetch the turntable information so the user can spin once the cost data is available.

The spin handler in LuckyTurnTableActivity checks freeCount first. If that is not positive, it parses the user's coin balance from UserInfoManager.getCoin2() and compares it with expendCoins[coinLotteryCount]. When expendCoins is still an empty array, which probably means the turntable info request has not returned or has failed, that index lookup throws and the activity goes down. Free spins are not affected, because the short-circuit means the array is never touched when freeCount is above zero.

The cleanest guard is to catch exactly this case: no free spins and an empty expendCoins. In that case I call requestTurntableInfo() and return without setting spinning or sending the lottery request. That repairs the missing data rather than just hiding the crash. It does not cover coinLotteryCount running past a non-empty array, or a non-numeric coin string. Those probably need a look separately. A test should tap spin with freeCount at zero and an empty expendCoins, then check that nothing crashes, spinning stays false, and the info request fires.